Directory reset is slow and imprecise when it clears domain sync state. It resets the tokens it finds, then reads every domain whose fetch status is still 951, 941, 931 or 921 and moves each one back to 901 with a separate update. With many domains that is one write per row. A domain can also change status between the read and its write. The log line reports how many rows the read found, not how many were actually reset. The domain reset should happen as one set-based step, and the log should report the real number of domains reset.

Right now the reset handler first selects the DirectorySyncDetails rows whose STATUS_ID is not 911. If there are any, it suspends the sync tokens and clears each suspended token for its domain. It then selects DM_DOMAIN_ID from DMDomainSyncDetails where FETCH_STATUS is in 951, 941, 931 or 921. For each returned row it calls DMDomainSyncDetailsDataHandler.addOrUpdateADDomainSyncDetails to set FETCH_STATUS to 901. Finally it logs the token count and the size of that selected array. Every failure is caught and logged as "directory reset failed".

The per-domain loop is the problem. It issues one write per stuck domain. The count it logs comes from the earlier read, so it can differ from what was really written if a domain moved on in between. The goal is simple: every row still in an in-progress fetch status goes back to 901. That is exactly what a single UPDATE with the same IN criteria expresses. I'll build an UpdateQuery on DMDomainSyncDetails that sets FETCH_STATUS to 901 under that criteria and run it through DirectoryQueryutil.executeUpdateQuery. The int it returns becomes the domain count in the log. I still need to check what the boolean second argument of executeUpdateQuery controls and make sure false is correct for a reset. I also considered keeping the loop and only fixing the count, but that keeps the N writes and the gap between read and write for no benefit.

Before relying on the bulk update I have to look at addOrUpdateADDomainSyncDetails. If it does more than set the one column, a plain UPDATE would silently drop that work. Examples would be stamping another column, inserting a missing row, or notifying a listener. Since the loop only ever touched rows the select had already found, the insert branch probably never applied here, but the side effects still need checking. When no domain is in those statuses, the update should simply affect zero rows and the log reports 0.

The token branch also carries defensive null checks on the select result, in the condition and in the log arguments. Elsewhere the active-token checks are being simplified to a plain isEmpty, on the assumption that IdpsUtil.executeSelectQuery returns an empty array rather than null. I'll drop the null handling here the same way, so the log uses activeTokens.size() directly. I need to confirm that assumption in executeSelectQuery, because a null would now end in the catch block and skip the domain reset entirely. The new query classes need imports. The status constants stay inline, as they already are in the select I'm replacing.

A test should seed DMDomainSyncDetails rows in each of 951, 941, 931 and 921, plus rows in other statuses such as 901. It should assert that only the in-progress rows end at 901 and the others are untouched. It should also assert that the logged domain count equals the number of rows changed. One more case should cover no active tokens and no stuck domains, where the reset completes and reports zero for both.